The table helper behind the pay order storage now gives typed access to its column descriptor, and the by-id update has moved into the general `update` family. The pay database code still casts an untyped `columns` field to `PayOrder` at every use and still calls `updateById`. It no longer fits that API, and the casts are noisy and easy to get wrong. The order storage code (lookups, id queries, payment-result writes, delivery-state updates and the `payPlatform` upgrade step) should build against the current table API with no change in behavior.

Today every database operation in `PayDatabase` names its columns by casting `orders.columns` to `PayOrder` and reading a field. It does this for `id`, `payState`, `deliveryState`, `pid`, `pidType`, `payToken`, `payOrderId`, `productId`, `payId` and `payPlatform`. Those values go into the `Object[]` pair arrays that the table helper uses as column/value pairs for `query`, `queryIds`, `queryColumns` and `update`, and `addColumn` takes one directly. The by-id delivery-state write goes through `updateById`. The same pattern repeats in the small `DbWork` closures for pay state, API request count, service pay state, token-based updates and service order id.

The table helper now appears to hold its descriptor with the bean type, so the cast has no purpose. I expect it either fails to compile or survives only as an unchecked leftover. The plan is to read columns from `orders.bean` directly, which lets the compiler check each field name against `PayOrder`. I also want by-id updates to use the `update(db, Long, Object[])` overload in place of `updateById`. I could keep a local typed variable that casts once per method, but that keeps the untyped field alive and repeats boilerplate in every closure, so it's worse.

Most of the work is mechanical, but overload resolution needs care. After this, `update` is called three ways. The first passes a `Long` and a pair array, for the delivery-state write. The second passes a pair array and a where array, for the filtered payment-result update. The third passes a pair array and a literal `null`, in the upgrade step that resets `payPlatform` to 0. With `null` as the last argument, the second parameter is an `Object[]`, so it should still pick the array/where form and not the by-id form. I'll confirm the helper's signatures so this call doesn't become ambiguous or quietly bind to the wrong overload. The same goes for `Long.valueOf(id)` in first position: it must select the by-id form and never be taken as a where array.

Some things stay as they are. The payment-result write still puts only non-null values into its list before it calls `update` keyed on `id`. The lookups still treat an empty or null list as "no row". `queryIds` still switches on whether `pid` is null. The upgrade step still adds `payPlatform` with a default of 0 and then fills existing rows. These edits touch only how the column handles are obtained. None of the SQL-shaping logic changes.

Other code has to move at the same time. `BClosure7`, `BClosure8`, `BClosure10` and `BClosure12` switch from `updateById` to the `update` overload and from the cast to `db.orders.bean`. `BClosure9` swaps its casts. The closures then drop their now-unused `PayOrder` import, and I need to check whether `PayDatabase` itself still uses that import for its generic types or return values before removing anything there. The old-order cleanup in `PaySdkLib` uses the same cast on `oldOrders.columns` and needs the same treatment. I'll also search the project for any remaining `.columns` or `updateById` callers so nothing is left broken.

A test should show that behavior survives the new API. It should confirm that looking up an order by id returns exactly that row, and that `queryIds` filters correctly both with and without a `pid`. The payment-result update should leave columns untouched when the result field is null. A by-id delivery-state update should change only the target row. Finally, upgrading a database that lacks `payPlatform` should leave every existing row at 0.